Code in the agent still types bounded, map-style caches as the old `com.fenvetra.ee.agent.util.BoundedCache` utility. The info-point metric reporting path in `AgentProxyService` is one of these. It should use the map-based bounded cache the rest of the agent now uses, so that the types line up and the build stays consistent.

In `reportInfoPointMetrics`, the local `idRegistry` is declared as the agent-util `BoundedCache` and assigned from `getInfoPointCache()` on the thread-local `ProxyConfig`. The info-point cache is built through `ConfigBuilder.withInfoPointConfig`, and that method is moving to `BoundedCacheMap<Long, InfoPointDefinition>`. Other users such as `StatementStats`, `BoundedSnapshotCache`, `RequestContext` and `ObjectMemoryMonitor2` are being switched to `BoundedCacheMap` as well. After that, `getInfoPointCache()` probably returns `BoundedCacheMap`, and a local typed as the old class would no longer compile. The fix is to retype the local as `BoundedCacheMap` and drop the now-unused import.

This file already imports `BoundedCacheMap`, so no new import is needed. `ObjectMemoryMonitor2` now imports a different `BoundedCache` from `com.fenvetra.ee.util.collections`, which is a separate type with the same simple name. I have to make sure this file ends up resolving to the agent-util map type, not that one. The null check and the rest of the method stay the same. I still need to confirm that `ProxyConfig.getInfoPointCache()` returns `BoundedCacheMap` and that the lookups on `idRegistry` exist with the same signatures. A test should check that info-point metrics are still reported when the cache holds definitions, and that nothing is reported when it is null.